The Kotlin wrapper for the word card list screen passes its back, top-action and reach-end callbacks using lambda wrapper types that no longer match what the underlying `WordCardListUi.WordCardListScreen` expects. The screen should build and take these callbacks in the same types the rest of the UI code uses.

Right now `WordCardListScreen` wraps `onBackClick` and the optional `onReachEnd` in `functions.Action<Any?>`, and `topAction` in a two-argument `functions.ContentSlot<Any?, Any?, Any?>`. Elsewhere in the codebase the callback type is `ig.a_2`; for example, the speed review screen keeps its haptic click as an `ig.a_2`. So this wrapper is probably out of step with the callee's signature. I'll swap in `ig.a_2` for the two actions and `ig.o_2` for the content slot. I'm leaving the lambda bodies as they are: the slot still ignores its two arguments and calls `content()`, and the nulls still pass through `?.let`.

The card-click lambda, the `modifier` cast, the composer and the trailing `0, 0` stay the same. I still need to check that `ig.o_2` takes two parameters, like the slot it replaces. A test should confirm the back, reach-end and top-action callbacks fire, and that a null `topAction` or `onReachEnd` is passed as null.